The resource pane can only be built around one resource controller, so it cannot be reused when the controller changes, e.g. when switching from generation to leveling. Other views also cannot learn which resource is currently highlighted for adding, which they need in order to show help for it. The pane should allow a controller swap, an explicit refresh, and exposure of that highlighted choice.

Right now ResourcePane holds a `control` field, an `addChoice` selector, and a `table`. It rebuilds what it shows through updateContent, which is probably triggered only by generation events. A containing view cannot hand it a new ResourceController, cannot ask it to redraw, and cannot observe the candidate selected in addChoice. Sibling views like SkillTreePane are getting a setController, so this pane should match that pattern instead of being recreated.

I will add setController. It replaces `control`, calls updateContent, and then calls table.refresh(), so existing rows redraw against the new controller. That matters because cells such as the level buttons call the controller directly. refresh() will just delegate to updateContent. For help display, I will return addChoice's selectedItemProperty as a ReadOnlyObjectProperty, so callers can listen but cannot set it. It can be null when nothing is selected, and listeners have to handle that. I still need to check whether the list cells keep their own controller reference from construction, since they may not pick up the swap. A test should confirm that after setController the add choices reflect the new controller's options.